On the payment filters screen, tapping a date field's clear icon does not reliably clear the date. Taps on the text part of the field can sometimes clear it, and taps on the icon itself can miss. Where a tap lands depends on how far the field sits from the screen edge and inside its parent. The date should clear only when the user taps inside the clear icon at the end of the field. Any other tap on the field should behave as an ordinary tap and leave the chosen date in place.

In EditTextDatePickerView, the touch handler checks for ACTION_DOWN while an end compound drawable (index 2, the clear icon) is present. It counts the tap as a hit on the icon when event.rawX >= right - drawable.bounds.width(). rawX is measured from the screen, but right is the view's edge in its parent's coordinates. When the field is inset, for example by the filter screen's padding or by any ancestor offset, the hit zone shifts. Some taps just left of the icon then clear the date, and some taps on the icon are probably missed.

The fix is to keep both values in the view's own coordinate space. I compare event.x, which is relative to the view, with width - drawable.bounds.width(). I could convert rawX with getLocationOnScreen, but that adds a step and another chance of a mismatch. The MotionEvent already gives view-local x, so comparing against width is the direct form. The onClearClickListener/reset flow stays as it is.

The test in PaymentListScreenTest should reproduce the offset. It opens PaymentFiltersActivity and sets the "from" date through the MaterialDatePicker's confirm button. It then dispatches ACTION_DOWN through the decor view at window coordinates taken from getLocationInWindow, so the event passes through the real hierarchy and picks up the padding. A tap one pixel left of the icon (width minus icon width minus 1) must leave the date alone. A tap at width minus 1 must clear it. Those two points sit on either side of the boundary, and the first one is the case the old comparison gets wrong.